The serializer factory converts a KClass to its Java Class through the local ArrayUtil helper. The rest of the codebase uses several differently named ArrayUtil helpers for the same conversion (javaClass, javaClassOf, toJavaClass, classKey, componentType). That makes it hard to tell whether these calls really behave alike. The factory should get the Java class from the standard Kotlin runtime mapping, the same way other call sites are being moved to. This keeps array detection and the lookup of a class's own serializer working as before.

In this file the KClass-to-Class conversion happens in three places. One is the isArray check that picks ArrayValueSerializer. Another is the fallback CompositionProvider.forClass call when no built-in composite serializer matched. The third is the no-argument lookup that tries the class's own serializer before falling back to BuiltinSerializers.MAP. All three call ArrayUtil.javaClass(kClass). The trouble is that this helper is one of many near-duplicates in ArrayUtil. Elsewhere, map() in TaggedHolder uses javaClassOf, the class-to-instance map uses toJavaClass, and KClassImpl's equals and hashCode use classKey. A reader cannot tell from the names whether they agree.

I'm switching to JvmClassMappingKt.getJavaClass, the canonical Kotlin runtime function, and adding its import. I'm not building a new unified helper inside ArrayUtil, because that would only rename the indirection. The runtime function is what the Kotlin compiler itself emits for `.java`. The other call sites are moving the same way. Separately, ArrayUtil's MutableStateFlow wrappers are being replaced by StateFlowKt.MutableStateFlow. Whether ArrayUtil.javaClass can be removed afterwards depends on the files I haven't migrated yet, so that still needs a look.

The edge case I care about is array classes. getJavaClass must return the array class itself, not its component type, so the isArray branch still fires. The same applies to primitive and boxed classes, because whatever the old helper returned for those decides which serializer CompositionProvider finds. A test should check that an array KClass still yields ArrayValueSerializer. It should also check that a class with its own serializer is found through forClass, and that a class without one falls back to the BuiltinSerializers map.